The music list screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold, such as karolmediaPlays for the media player, cristianomusicaPlays for the play button and tabunganumrohortuAdv for the banner ad. Tests that reach into the activity have to use these names too. I want the mini player, track list, progress dialog, ad view and menu-handler names to describe their roles, with no change at all to how playback, the list, the banner or the privacy menu behave.

Right now the activity holds a RecyclerView called zenetonativeview, a track list called cristianolistTrack, a mini player layout called cristianoplayers, and an image, button and title called zenetopubliclist, cristianomusicaPlays and cristianochartomusica. The MediaPlayer is karolmediaPlays, its ready flag is karolmediaPrepared, the loading dialog is proglistcristiano and the banner is tabunganumrohortuAdv. Locals are just as opaque: the Display and DisplayMetrics in getAdSize, the Menu and MenuItem parameters, and an Intent called karolIntent123. None of these names says what the thing is, so reading playpausebutton or the completion listener means remembering a private glossary.

The behaviour is sound, so the fix is purely names. I'll use role-based names: trackListView, listTrack, miniPlayer, playerImage, playButton, playerTitle, mediaPlayer, mediaPrepared, progressDialog and adView. Inside getAdSize I'll call the locals display and outMetrics. The menu callbacks get the usual menu and item parameters, and the privacy intent gets a plain name. I'm deliberately not touching names bound to resources or other classes: the R.id values like recView, miniplayer and mohonampunmu, the R.menu.kimcun menu, NetoAdapter, NetoListTrack, ZeNetoPrivacy and the class name itself. Renaming those would spread into layouts, menus and other files, which is a bigger and riskier job than this one. I'll also leave musicaadapter and playpausebutton alone this time to keep the change tight.

One small cleanup rides along. The play button is assigned through an explicit cast to ImageButton, but the field is an ImageView. The generic findViewById already infers the field type, so that cast adds nothing, and dropping it lets the ImageButton import go too. Whatever ImageView the layout really uses for player_btn still gets assigned to an ImageView field, so the assignment keeps working. The test already treats the button as an ImageView, which fits.

Visibility matters here. mediaPlayer, playButton, playerTitle and playerImage stay public, as their old versions were, because the test reads activity.mediaPlayer directly and uses it with shadowOf to set invalid-state behaviour and to check data source and state. So the test has to switch every reference from karolmediaPlays to mediaPlayer in the same change, or it won't compile. Other code might also touch these public fields, perhaps the adapter, so that still needs a search before I finish.

With a rename there's little room for edge cases, but I want the logic to stay identical. The prepared listener still sets the flag and calls playpausebutton. The completion listener still sets the play icon, resets the player and clears the flag. The item click still stops the player if it is playing or looping, resets it, and calls prepareAsync. onDestroy still dismisses the dialog and releases and nulls the player. I need to check that each use of a field maps to the right new name, especially where two similar ones sit close together, like the flag and the player in onPrepared and onCompletion.

The existing playback test is the right guard, using the new field name. It presses play before anything is loaded and expects no playback. It taps the first row and checks the title, the fallback image and the pause icon once the looper idles. It toggles pause and play, taps the second row and checks the data source. Then, after the track runs out, it expects the player back in IDLE with the play icon, still IDLE after another press. If all of that passes unchanged, the rename has kept the behaviour intact.